The MIDlet test runner can't cover save/load. Every run gets a fresh temporary home, and record stores don't survive from one run to the next, so a test can't save in one run and load in the next. Tests also have no way to read the game's own values and must guess from printed output. And if the game asks for a repaint before its canvas is current, that repaint is lost, so pixel checks can see a blank screen. The runner should support persistent stores in a chosen home directory, reading game fields, and repaints that are never dropped.

Today `start` always creates a new temporary directory. It writes game.jar and the JAD file there and passes it as user.home to the child process. The command line carries no record store option, so storage depends on the emulator's default. Even if that default writes files, a test can't reuse them, because the next `start` gets another temporary directory. A save/load test needs both runs to share one home and the stores to be real files.

I'll add an overload of `start` that takes a home `Path`. The old signature delegates to it with null, so existing callers such as `PlatformTest.run` and `EngineTest` keep working. When a home is given, I use it instead of a temp directory and pass `--rms file`. Otherwise I pass `--rms memory`, which makes the in-memory behaviour explicit rather than relying on a default. The jar and JAD are rewritten in that directory on each run. That should be harmless, but the record store files must not clash with those names, which is worth a look.

For reading game state I'd rather not add print statements to every test program. I'll add a `get CLASS FIELD..` command to the driver. It loads the class through the current MIDlet's class loader, because the game classes live on the app classpath and not the driver's. The first name is read as a static field with a null target. Each further word is either an array index, if it starts with a digit, or a declared field of the value's runtime class. The result is printed as the trimmed command followed by " = " and the value, so `waitFor` can match it like the `pixel` output. `getDeclaredField` won't find inherited fields, and a null along the path will throw. Tests should only walk paths that exist.

The repaint issue is in `Screen.repaintRequest`. It returns early when there is no MIDlet access, no display access, or no current displayable. A game that asks for a repaint during start-up, before `setCurrent` takes effect, never gets drawn until something else triggers a repaint. A real phone would paint the canvas once it is shown. So I'll record a `pending` flag when the request is dropped and clear it when a paint happens. The driver loop already wakes every 50 ms. I'll call a `retry` there that repaints the whole 240x320 area while a request is pending. That reuses the synchronized `repaintRequest` and avoids a listener on display changes, which the headless `DisplayComponent` doesn't seem to offer. The cost is up to one loop tick of delay, which pixel tests tolerate because they wait on output anyway.

The class comment listing the commands needs updating to mention `get` and to say that `pixel` reads from the kept screen image.

The tests should pin all three points. A save/load test should start twice with the same home directory, write a store in the first run and read it back in the second. A check with a fresh home should see no data. A `get` on a static field, and on an array element behind it, should print the expected value. A game that sets its canvas after an early repaint should show its colours at a given pixel without any key press to force a redraw.